Network location keeps reporting stale state. If a provider is switched off between refreshes, the enabled flags still say it is on. If the network provider is off when refreshing starts, no network updates are ever requested, so switching it on later never yields fixes until refreshing is restarted. The last known location also comes back null for users who granted only approximate (coarse) location. I want the flags to reflect the current provider state on every refresh. Network fixes should arrive once the provider comes on, and coarse-only users should get a cached location.

In startRefreshingLocation, the flags isGpsEnabled and isNetworkEnabled are only ever set to true while iterating getProviders(true). A provider that was on at an earlier refresh and is now off keeps its old true value, and the comment even describes this. I'll reset both flags to false before the loop, so each refresh rebuilds them from the enabled list. The network update request is gated on isNetworkEnabled == true. If the network provider is off at that moment, we never register, and we never hear about it being switched on. Since the flag is now freshly computed, gating on it would lock that in.

Instead I'll register whenever the device has a network provider at all, by checking allProviders for NETWORK_PROVIDER. That covers disabled-but-present providers and still skips devices that lack one, so requestLocationUpdates isn't called for a nonexistent provider. Registering on a disabled provider should be accepted. The listener's onProviderEnabled/onProviderDisabled handlers probably need to update isNetworkEnabled, so I still need to look at the listener to confirm it does this. Calling startRefreshingLocation repeatedly may stack registrations unless the same listener is reused, and I should check that too.

In getLastKnownLocation the gate is fine-only, but the network provider works with coarse permission. I'll accept either fine or coarse there. The refresh path still checks only fine. Tests should pin down the following: a provider disabled between two refreshes reads false afterwards; updates are requested when the network provider exists but is disabled, and not when it is absent; and a coarse-only grant returns the cached network fix.